Exporting the configuration does the wrong thing. When a user picks a file to export hosts, paths and profiles to, nothing is written there. Instead, the chosen file's contents are merged into the running configuration, which is an import. The export should write the program's current sources, paths and profiles into the chosen file. If that file already has entries, they should be merged with what is exported, and existing entries are replaced only when overwrite is requested. The running configuration must stay untouched, so exporting never quietly changes what the user is working with.

Today `importConfiguration(File, SecurityPreferences, boolean)` runs `merge(read(from), overwrite)`. That pulls the file's sources, paths and profiles into this `ConfigurationSettings`, and the target file is never written. The export handler probably reaches this method through the configuration controller, so an export pulls in data instead of writing it out. I still need to check that call path.

The method should work on the target instead. I build a second `ConfigurationSettings` on `to.getPath()` with the same `version` and `security`. That object probably loads whatever the file already holds. I merge this configuration into it and call its `saveConfiguration`. The obvious shortcut is to pass our own sources and profiles straight into its `merge`, but then merge would link this configuration's live objects into the exported one. Any later change on either side, such as an overwrite replacing an entry or paths being re-pointed at sources, could reach the running configuration.

So I make a detached copy. I marshal to XML and unmarshal that into a fresh `ConfigurationXml`. To avoid duplicating the XML building, I move it out of `saveConfiguration` into a private `marshal()` that returns the formatted string. `saveConfiguration` then just writes that string with `XmlFiles.write` and keeps its existing error message. A `JAXBException` during the copy becomes a `ConfigurationException` saying the export to the target failed.

Edge cases matter. The target file may not exist yet. It may already hold a profile we also export, possibly under another name, plus profiles of its own that must survive. With overwrite off, entries already present in the file must stay as they are.

The test should export to a fresh file and to a file that already has content. It should check the profile names read back from the file. It should also check that the live configuration's profiles are unchanged afterwards.